The ad manager and the other ad and fragment classes log through a helper whose class and method names are unreadable strings of mixed letters and symbols. At a call site nobody can tell which log level a call uses or what the helper does, and the names are hard to type or search for. The logging helpers and the calls to them should have plain, descriptive names that make the level clear. Runtime behaviour, log tags and messages should stay exactly as they are.

In AdManager, queryExtInfo looks up an opKey in adInfoVos and falls back to an empty string. queryKeyState treats a key as enabled only when its opStatus is "1", and returns false when the adOpVos list is missing. Both methods log through oO0OOu1ceoO0OOu11au1ce_2, calling either oOOooşoOOooವş or oOoooĚoOoooюĚ. It is unclear what these names mean, and nothing at the call site shows which one is the quieter level. The same helper is used in BaseFragment, BannerAdListener, GromoreAdnManager, FeedAdLoadListener and RewardVideoLoadListener. GromoreAdnManager also reads AD_APP_ID and a debug flag through two other classes with names that are just as opaque.

I am giving these helpers descriptive names in place: AppLogUtil with infoWithTag and debugWithTag, ManifestMetaUtil.getMetaData, and AppStartFlags.debugEnabled. I am not adding a new logging layer or switching calls to android.util.Log directly. Renaming keeps whatever the helpers already do, such as debug gating, and touches nothing else. I am leaving the package unchanged. Its name is odd, but moving it would pull in every import across modules for no behavioural gain. The mapping has to stay one-to-one: every oOOooşoOOooವş call becomes infoWithTag and every oOoooĚoOoooюĚ call becomes debugWithTag. A call must never switch level, and tags and message text stay verbatim, including the Chinese strings.

The helper classes themselves have to be renamed as well, and every remaining reference needs a search, including files I do not touch here, so the build does not break. After that, the project should compile with no lingering references to the old names. Tests should confirm that behaviour is unchanged. queryKeyState should return true only for opStatus "1", and false for other statuses, missing keys, an empty list and a null list. queryExtInfo should return an empty string when adInfoVos is empty or the key is absent.